Picking 日本語 on the language screen only shows up in screens opened afterwards. Screens that are already open behind it, such as the notes list and the "more" hub, keep their old language until the user leaves and comes back. The test should cover this real flow, with the list already open when the language is switched, so a stale title is caught.

The current test builds SwitchLanguageActivity, clicks position 3 in language_list (after the header come follow system, English, then 日本語), and only then builds a fresh NewNotesActivity to check that app_title reads "すべて". That proves a newly created list uses the chosen locale. It says nothing about activities that were already alive when the choice was made, and in practice those are the ones the user returns to. So I want the test to open the list and the MoreActivity hub first, keep their controllers, and then make the choice on the language screen. The app is expected to recreate those open screens in the new language.

Recreation is probably posted to the main looper, so right after the click I need ShadowLooper.idleMainLooper() before I assert anything. Once an activity is recreated, the instance held by my controller is stale. That is why I read the title from NewNotesActivity.getInstance() and not list.get(); I should still confirm that getInstance points at the recreated instance. The hub has to be part of the setup so that more than one open screen gets recreated. At the end I tear down both controllers, the hub before the list, so neither leaks into later tests. The assertion itself stays the same: the list title equals "すべて".